The history screen crashes in a few situations. It crashes when the history directory cannot be listed. It crashes when a history file's name is too short or does not contain a valid number from 1 to 14. Reopening a history file also piles its trace points on top of the previous trace. The screen should instead open and show only the file the user selected.

Right now `fileList = getFileList(mRoot)` can come back null, probably when the directory is missing or unreadable. Code later in the activity that reads it would then throw. The simplest fix at the source is to fall back to an empty array. When a file is selected, the code pulls a number from characters 5 and 6 of the name with `substring`. It parses that number and uses it as a 1-based index into `source_point_array`. A short name, a non-numeric slice, or a number outside 1 to 14 throws StringIndexOutOfBounds, NumberFormatException or IndexOutOfBounds. All of this is pointless, because `source_point` is overwritten with the fixed mCDC point right after. So I wrap the lookup in a try/catch of RuntimeException and log the name. I prefer this to validating each case separately: the result is discarded either way, and one catch covers every failure mode. I'm keeping the lookup rather than deleting it, since the hard-coded override may be temporary.

In refreshHistory, the new `mTraceArray` is parsed, but `mLatLng`, `mLatLng2` and `mLatLng_center_vertex` are never reset, so points from earlier files accumulate. I clear all three right after parsing and before they are refilled. A test should cover an unreadable root, names like "a.txt" and "trace99.txt", and opening two files in a row to check that only the second one's points remain.